Tapping a creation toolbar button runs its bookkeeping inside a shared, kind-numbered click dispatcher. That code reaches into the toolbar's private state: its feature description, its button modes, its more/close buttons and its mode. The toolbar's own tap behaviour should belong to the toolbar and be reachable through the lifecycle interface the button already holds. Behaviour must stay exactly the same.

Right now ClickDispatcher3 kind 18 casts the button's toolbarLifecycle to CreationToolbarAnimator. It hides featureDescription unless keepsFeatureDescription is set. It sets buttonModes for featureKey to 2 only when the current value, with a missing entry read as 0, is not already 2, then clears the highlight and calls observeButtonStates. It calls showToolbar when the button is neither moreButton nor closeButton and state is 1. After that the wrapped listener runs, if there is one. Kind 19, the toggle button, sits in the same switch even though it has nothing to do with the dispatcher's other cases. I'll move kind 18's body into an onButtonClicked method on CreationToolbarAnimator and declare it on ToolbarLifecycle. A small CreationButtonClickListener will call it when toolbarLifecycle is non-null and then call the wrapped listener. Kind 19 moves unchanged into its own listener class.

I'd rather add an interface method than keep the cast in a listener class. The toolbar owns this state, and the interface is what the button actually knows about. The order has to hold: toolbar bookkeeping first, caller listener second, and a null listener or null lifecycle skips its step quietly. Any other ToolbarLifecycle implementers will now need onButtonClicked, so I need to check for them. Every place that builds ClickDispatcher3 with kind 18 or 19 needs switching over too. Tests should pin down these points: a repeated tap on a state-2 button doesn't call observeButtonStates again, moreButton and closeButton never trigger showToolbar, and the wrapped listener always runs last.